Two sync problems need fixing. When a user saves a message setting, the sync pushes it to the server but never stores the server's id for it on the device. A later sync that brings that setting back then adds a second local copy for the same message instead of updating the first. Separately, if refreshing the current user after a sync fails, the app crashes instead of moving on quietly. Settings should stay one per message, and a failed user refresh should post no status change and leave the app running.

In saveMessageSetting I load the setting from the database by id and call apiService.updateMessageSetting, but I throw away what it returns. The local row never learns its remote id. So when a later sync pulls that setting from the server, nothing links it to the existing row, and a duplicate is probably saved. The callback after refreshCurrentUser has a second problem. It reads user.isLockedOut() without any check. When the refresh fails, the callback gets a null user and an exception, so it throws a NullPointerException.

For the setting, I'll keep the value updateMessageSetting returns. If it is non-null, I build a SimpleMessageSetting from the local setting, copy the remote setting's getRemoteId onto it, and write it back with saveOrUpdateMessageSetting. I copy only the id and keep the local fields, because the local row holds what the user just chose. If the call returns null, I leave the row alone so the next sync can try again. databaseService.close() still runs after this step in both cases. I still need to confirm two things: that SimpleMessageSetting.from exists and keeps the local id, and that saveOrUpdateMessageSetting matches on it, so the write updates the row rather than inserting a new one. For the user refresh, I'll post UserStatusChanged only when the user is non-null and its lock state differs from the state read before the refresh. A failure then posts nothing, and I'll note that in the comment.

Tests should check two things. After a message setting sync, the local row should carry the server's id, and a following sync should leave exactly one row for that message. A failed user refresh should post no UserStatusChanged and throw nothing.